Text with Spanish accents and punctuation (ó, é, á, ¿) does not come back as typed in announces, comments and chat messages. The author may see their post as typed, but other neighbours reading it from the server probably get an encoded form, not the readable characters. Announce descriptions, announce and poll comments, and chat and alert messages should show exactly what the author typed, for everyone who reads them. The feed tests should use accented text so that this stays fixed.

Today the feed tests only publish plain ASCII: the announce description "Se perdio Toby, gato gris" and the comment "Lo vi en la plaza". So they never exercise how non-ASCII text travels. The holders set the raw server string straight into their views. AnnounceHeaderHolder and InformHolder call setText on getDescription, and AnnounceCommentHolder does the same with getMessage. If the server hands text back HTML-encoded, as the alert check now decoding the message suggests, a reader sees entities instead of "ó".

The fix belongs at the display points: decode through StringUtil.fromHtml, or the HausTextView helper for descriptions, wherever a stored announce, comment or message is bound. Changing what the server stores would be the other option, but the client renders many lists, and decoding on bind covers all of them consistently. Plain text and ASCII still decode to themselves, so existing content is unaffected.

In this test class I switch the texts to "Se perdió Toby, gato gris" and "Lo vi en la plaza, ¿es él?". The assertions then compare the rendered views against the typed string. The most important case is a reader who did not author the post, because that is the path that goes through the server. After Ana posts, I start a session as bob, wait for two items in his RVAnnounces, and check that row 1 shows the description exactly as typed. The comment assertion still checks that the input clears and that the announceComments table grows to two.